When adding a video in the video-links screen fails, either because the cover image upload fails or because the server rejects the add request, nothing tells the author. The progress dialog or refresh spinner just stops, and the author may assume the video was added. Each failure should show a clear alert saying the video was not added, so the author knows to retry.

In CreateVideoLinks the cover upload's onFailure prints the stack trace and dismisses progressDialog, and then the chain ends. No video upload or post follows, and the author sees no message. The Volley onErrorResponse of the add request works the same way: it prints the error, calls swipeContainer.setRefreshing(false), and nothing else happens. So both failure paths are silent. The screen already has showpopvalidation for validation alerts, so I'll reuse it in both callbacks rather than add a Toast or a new dialog. That keeps the alerts consistent with CreateQuizTournament, which gets the same treatment. The upload alert says "Cover image upload failed, the video was not added. Please try again". The request alert says "The video could not be added, please try again". I'll also update the comment on the upload failure path so it mentions the alert.

The test should make the backend fail and check that the add request produces its exact alert text. It should then pick a deleted file as the cover and check that the upload alert appears. Finally it should check that no video or other stored state has changed.